Throughout the SDK, view lookups cast the result of findViewById to TextView, LinearLayout, ProgressBar, ImageView, WebView or Button by hand. The casts are redundant noise the IDE flags. They should go so the view setup code is cleaner, with no change in behaviour.

In initView of CustomProgressDialog, each field (mLoadingTv, mLoadingLL, numberProgressBar, mTvRst) is filled by findViewById followed by an explicit cast. Dialog.findViewById, Activity.findViewById and View.findViewById are generic on current API levels, so the return type is inferred from the field or local it is assigned to. That makes the casts redundant. Dropping them keeps the same runtime check, because the compiler still inserts the cast at the assignment. A wrong layout type therefore still fails with a ClassCastException, just at the same place without the visible cast.

The same cleanup applies in BannedActivity, PrivacyActivity, ShareDialog, both splash dialogs, SDKInit and YSDKCallback. It holds for lookups by a resource id looked up at runtime too. This relies on the build's compileSdk providing the generic signature, which I should confirm. There is no behaviour to test beyond the build compiling and the dialogs still inflating.